The task list screen does not refresh when "load more" brings back extra rows. If a load-more request fails, the next attempt skips a page. If the initial load returns no usable body, the loading state never resolves. Paging should stay correct and the screen should always leave the loading state.

In ThreeActivity's load-more success path, the filtered rows are appended to list and then showSucessLoadMore is posted, but the adapter is never notified. The new items only show up after some later unrelated refresh. I'll call adapter.notifyDataSetChanged() right after the loop, as TwoActivity does. The failure path calls showFileLordMore, but currentPage was already incremented before the request went out. A failed page is therefore lost, and the next scroll asks for the page after it. Decrementing currentPage in onFailure restores it so a retry requests the same page.

In the initial load, showSucess is posted only when the body is non-null. A null body leaves the loading view up forever. I'll add an else branch that posts showFile, matching the other screens. Things worth testing: a failed page followed by a retry requests the same page number, appended rows render immediately, and a null initial response ends up in the error state.